The API callbacks in several SDK dialogs and popups recognize their requests by bare integers such as 33, 10, 11, 12 and 7. These are hard to read and can drift from the codes the requests are sent with. The handlers should match on the shared named request codes so each branch's intent is clear and stays in sync.

Right now IdentityAuthDialog's onSuccess and onError both test requestCode == 33. The comment says that code is the only one this dialog owns. Success stops the loader and treats a null or empty body as failure. Error stops the loader and sends BIND_ERROR. ShiMingPopWindow, LoginTipPopWindow and AccountSecutitySettingPopWindow do the same with case labels 33, 10, 11, 12 and 7. The Chinese comments and the ACTION_SHIMING log text show that each number stands for a named action on MarketAPI. I will switch every check to the MarketAPI constant: ACTION_SHIMING, ACTION_VERIFY_CODE_GET, ACTION_PWD_REST, ACTION_ACCOUNT_FIND and ACTION_ACCOUNT_BIND.

This should change no behaviour, but only if each constant's value equals the literal it replaces. I still need to check that on MarketAPI. The constants also have to be compile-time constants, or the switch case labels won't compile. I'd rather use the constants than leave the numbers with comments, because then the send side and the receive side use the same name. A test should check that a callback with the shimming code still stops the loader and sends BIND_ERROR on error, and that any other code is ignored.